The electronic programme guide is always downloaded from one public address that is fixed in the code. A run cannot point it at a mirror, a local copy or a test server, so the guide cannot be tested offline or served from somewhere else. It should be possible to give the guide's address as a setting of the run, through the `app.epg.url` system property. When that setting is absent, the current public guide should still be used. The item-loading paths also need to build against the service types the project really provides.

The guide refresh sets `EpgRepository.refreshing` and then, inside its try, assigns a fixed literal to `u`, opens an `HttpURLConnection` on it and sets a 15-second connect timeout and a 30-second read timeout. There is no way to change that address without rebuilding. The least intrusive fix is to read `System.getProperty("app.epg.url")` and fall back to the current literal with the elvis operator. `u` stays a `var`, and the connection setup after it stays as it is. A JVM system property fits here because it is a per-run setting and needs no new settings plumbing. Only a missing property falls back. An empty string is used as given, which probably makes `URL` throw inside the same try, so the existing error handling deals with it. I add a short comment saying where the address comes from.

The other two bodies, `loadInitialItems` and `loadCachedItems`, call `ServiceRegistry.defaultService.listProvider().defaultExtractor()`, `fetchPage`, `initialPage`, `getPage`, `nextPage` and `items`. Those descriptive names probably do not match the members the project's service and video types actually expose, whose names are short and unclear. I import those two types under the aliases `ServiceRegistry` and `Video`, so the rest of the file keeps reading the same way. Then I call `a.t().m()`, `b()`, `B()`, `H(token)`, `page.b` and `page.a` in the matching places. The behaviour must not change. The next-page token is still written to `AppInitializer.config` only after a successful load. `loadCachedItems` still returns an empty list when no token exists, and any exception still yields an empty list.

A test should set `app.epg.url` to a local server and check that the guide request goes there. It should also clear the property and check that the public address is used. For the item paths, it is worth checking that a failed load leaves the earlier token in place.